The transaction-backed SDT classes, this mobile user SDT among them, talk to their bound transaction through single-letter inherited methods such as y(), u(), o(), s() and B(). Nobody reading isBusy, hasItem or removeItem can tell what those calls do without digging elsewhere, and the comments have to explain them. The calls in this class and in its sibling SDTs should use the descriptive method names the base class offers: getting and setting the transaction, checking it, saving, and reading success. Behaviour and call order must not change. Callers should see exactly the same results.

Right now SdtMobileUsuario reaches its transaction through inherited methods with opaque names. loadByKey, removeItem and getCursor call y() to get the bound transaction. isReady returns u(). isBusy calls o() and then returns u(). hasItem runs entitytosdt, then s(), then sdttoentity, and returns u(). The initializer builds a MobileUserTransaction and hands it over with B() before setting mode "INS". These are probably the transaction getter, success flag, check step, save step and transaction setter. The plan is to move each call to its readable counterpart: getTransaction(), success(), check(), save() and setTransaction(). I still need to confirm that GxSilentTrnSdt offers these names with the same semantics, so nothing resolves to a different overload.

I am doing a one-to-one rename and leaving the logic alone. Wrapping the calls in new local helpers would add a layer the other SDTs don't share. The sibling classes (SdtPridaNoAccesorios, SdtMobileClientInformation, SdtPridaNoAnexos and the large one that overrides isReady, isBusy and hasItem) use the same pattern, so they get the same rename in the same pass, comments included wherever they name s(), u(), o(), y() or B(). The order has to stay exactly as it is. In hasItem, entitytosdt still comes before save() and the copy-back still follows it, and success() is read last. In isBusy, check() still runs before success(). In the initializer, setTransaction() must still come before setMode("INS"). removeItem still skips entitytosdt, so it works on the values already held here, not the current scoped ones.

To test it, the methods should return what they returned before. A test should check that hasItem writes values changed by save back into the scoped variables, that isBusy reflects the state after check, and that a new instance's transaction is in "INS" mode and reachable through getCursor's message list.